The trade record presenter's loading method labels its first argument as a merchant type, but the value actually travels as a store identifier. The misleading name invites callers to pass the wrong value. The name should say what the value is, and behaviour should not change.

Today the private loadData takes ownMerType and hands it unchanged as the first argument to TradeRecordListUseCase.Params.forTradeRecord. After that come startId, the bracket-wrapped payType and resultCodeFilter, then startTime, endTime and searchKey. That first slot probably holds the store the records are filtered by, so the name does not match what the value means. Sibling presenters such as StoreStatPresenter and StoreManagePresenter are getting the same treatment, with storeId and similar names. This is a rename only. I am not reordering the arguments or changing how they are wrapped. I fix the presenter side and leave the use case alone, because the use case's meaning is probably the correct one.

The in-class callers of loadData still need a look, to confirm they really pass a store id in that position. A test should check that the first argument still reaches forTradeRecord first, unchanged. It should also check that payType "3" is still sent as "[3]", and the result code filter is bracketed the same way.